The day bar chart holder calls helpers through unreadable names: w9.b_2, x9.u627_2 and androidx.databinding.e_2. That makes it hard to read and maintain, and it ties the code to names that other libraries don't expose. It should use the real, documented library APIs so it compiles and behaves predictably.

In DayBarChartHolder, each day's amount comes from dayAmountMap through a call that falls back to BigDecimal.ZERO when the map has no entry. The label is made by formatting the Date with an empty pattern. In initViews, the item view is bound through a call that returns a ChartBinding. The names behind these calls are opaque, but their uses match Commons Lang ObjectUtils.defaultIfNull, DateFormatUtils.format and DataBindingUtil.bind. The nearby holders, WeekBarChartHolder and CategoryPercentHolder, are being moved to those same APIs. I'll use fully qualified names here to match them, not add imports.

Behaviour should stay the same. A missing day still counts as zero, and the log-scaled bar height logic is untouched. The empty format pattern is unusual and probably yields an empty label. I'll keep that as is, because changing the label text is a separate concern. A test should check that a day with no trades produces a zero-balance point, and that the binding is non-null after initViews.